In TopAdapter, the two parallel arrays that drive the game tab strip are called `path` and `path2`. Nothing in those names says that one holds each game's icon resource and the other holds its display name. Anyone changing the tab list has to read the bind logic to find out which array is which. I want the fields renamed so their purpose is obvious, with the adapter behaving exactly as it does now.

The adapter holds an Integer array of mipmap resources and a String array of Chinese game titles. Both have five entries, and "无畏契约" appears twice. `onBindViewHolder` sets the TextView from `path2[position]` and loads the image from `path[position]` with Glide. Unselected items get a grey text colour and a `ColorFilterTransformation` overlay of #80000000. `getItemCount` returns `path.length`. The names are the only problem, because `path` suggests a file path and `path2` suggests a second one. I'll rename them to `gameIcons` and `gameNames`. That is a pure rename, and it is the least invasive fix. Merging the two arrays into a model class would remove the parallel-array pairing, but that is a larger structural change than this readability task asks for, so I'm leaving it out.

Every use has to change together: the two Glide `.load` calls, the `setText` call, and `getItemCount`. `getItemCount` stays tied to the icon array, so the item count is unchanged. Both fields are private, so nothing outside the class should refer to them. A project-wide search is still worth doing to be sure. The duplicated last entry and the equal array lengths are unchanged. The count still comes from only one array, so the arrays must stay the same length. The selection highlighting logic is untouched. A quick check is enough: build, open the screen, and confirm that the five tabs still show the same icons, labels and dimming for unselected items.